The generated view-binding classes, including the one for the past-exam child list item, do not use the standard AndroidX view-binding API. They implement an unclearly named interface `o0.c_2` whose root accessor is `c()`. Their nullability annotations are `a.i0_2` and `a.j0_2`, and child lookups go through `o0.d_2.a`. Code that expects an `androidx.viewbinding.ViewBinding` with `getRoot()` cannot use these classes, and readers cannot tell what the annotations mean. Each binding should implement the standard AndroidX contract, expose `getRoot()`, and carry the standard AndroidX nullability annotations. Inflate and bind behaviour should stay the same.

Today `ItemPastExamChildRvBinding` holds a `FrameLayout` root along with `container`, `tvNum` and `tvTitle`. It implements `o0.c_2` and overrides `c()` to return the root. Every field and every parameter except `parent` and the boolean `attachToParent` carries `@a.i0_2`, and the nullable `parent` of the three-argument `inflate` carries `@a.j0_2`. Inside `bind`, `container` is the root view cast to `FrameLayout`. `tv_num` and `tv_title` are fetched through `o0.d_2.a(rootView, id)`, and a null result breaks out of the `missingId` block so the missing id can be reported.

The problem is that these names are unclear and non-standard. From how they are used, `c_2` behaves like the view-binding interface, `c()` like `getRoot()`, `i0_2`/`j0_2` like non-null/nullable markers, and `d_2.a` like a child-view lookup. Nothing outside this code can rely on them as such. I will switch the class to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. The annotations become `androidx.annotation.NonNull` and `Nullable`, and the lookup becomes `ViewBindings.findChildViewById`. Here I use fully qualified names, which keeps the import block untouched. Other bindings, such as the toast and material-choice ones, get the same mapping through imports instead.

I could keep `c_2` and add a `getRoot()` alias next to `c()`, but that leaves two contracts alive and the unclear annotations in place. A clean replacement is simpler and matches what the rest of the binding classes are moving to. The constructor, field set, `inflate` overloads and the `missingId` control flow all stay as they are. Only names and types change, so behaviour should be identical as long as `findChildViewById` does the same lookup `o0.d_2.a` did, which is probably the case.

For edge cases, `container` is never looked up by id; it is the root itself, so it cannot be missing. `tvNum` and `tvTitle` must both resolve or `bind` fails, and that stays true. The `inflate` overload with a null `parent` and `attachToParent` false keeps working as before.

Beyond this file, every caller that invoked `c()` on a binding has to call `getRoot()` instead. Anything typed against `o0.c_2` needs retyping to `ViewBinding`. Both still need a search across the project, and the build must have the AndroidX viewbinding and annotation artifacts available. A test should pin down three things. First, `inflate` followed by `getRoot()` returns a `FrameLayout` identical to `container`. Second, `tvNum` and `tvTitle` are the views with ids `tv_num` and `tv_title`. Third, binding a layout that lacks either id fails rather than returning a half-filled instance.